On the history selection screen, pulling up at the bottom of the list to load more either adds records that are already shown or gives no sign that nothing further exists. The list should stay as it is, with no repeated entries, and the user should see the app's usual "no more data" message. Without this, the history view looks duplicated or broken, and people cannot tell that they have reached the end.

The screen fills the history_list ListView inside a SmartRefreshLayout (smartRefreshLayout). The load-more path probably asks for the same data again, or does not track that everything has already been delivered, so a pull-up appends the same records. It also does not end with the no_more_data message. I want the load-more handler to see that no new records exist, leave the adapter alone, finish the layout's load-more state, and show a toast with R.string.no_more_data. I still need to look at how the activity pages its request, so that any real extra records still get appended and only duplicates are skipped.

I'll pin this down in HistorySelectActivityTest through the real gesture, not by calling the listener directly, because the bug shows up in what the user does. The test waits until the adapter holds 2 items. It scrolls the list to its end, then sends a down, move and up sequence to the layout that drags from y 1000 to y 0. It then waits until the latest toast equals the no_more_data text and asserts that the count is still 2. That checks both halves: nothing is repeated, and the user is told there is no more. The test needs SystemClock, MotionEvent and SmartRefreshLayout. The wait on the toast, instead of an immediate check, covers a load that finishes asynchronously.